The location provider and several other classes declare their reactive streams with the types `app.rx.r_2` and `app.rx.u_2`, and build them with calls like `r_2.h0(...)`. These names say nothing, so it is hard to tell what `getDeviceLocation` returns or what callers can do with it. Public signatures and call sites should use the standard RxJava types (`Observable`, `ObservableSource`, and `Completable` or `CompletableSource` where they fit). Each stream should still emit the same values, fall back the same way and time out the same way. Readers and callers should then be able to understand the API without hunting down what the aliases mean.

Today `getDeviceLocation` returns an `r_2<DeviceLocationInfo>`. It starts from `r_2.h0(LocationChecks.canGetLocation(context))` and flat-maps through `.O` with an `l_2` function. That function returns either `loadLocation()` or a stream holding an empty `DeviceLocationInfo`. The result is then bounded with `.d1(timeoutInMills, TimeUnit.MILLISECONDS)`. `loadLocation` tries `findLastKnownLocation`, then `getLastKnownLocation`, and only then `requestSingleUpdate`. That last method returns an empty info when `locationManager` is null or when `requestLocationUpdates` throws `SecurityException`. Otherwise it returns the subject that the listener feeds. The logic is fine. The problem is that `r_2` and `u_2` are unclear names for what the other converted files suggest are RxJava's `Observable` and `ObservableSource`. Going by how the call sites line up, `h0` probably corresponds to `just`, `K` to `error` and `J` to `empty`.

I will use the io.reactivex types directly in imports, return types and the `l_2` type argument. Each `r_2.h0(x)` becomes `Observable.just(x)`. I could add a thin wrapper or a type alias instead, but that would just move the unclear name somewhere else. I am deliberately leaving the chained operator calls (`.O`, `.d1`) and the `app.functional` imports untouched. Renaming those is a separate, riskier step, and keeping this change to types and factories means behaviour cannot shift. `loadLocation` and `requestSingleUpdate` stay raw-typed for the same reason. I am only renaming their return types, not generifying them.

The same substitution has to happen in the other classes that use these aliases. That covers the camera detail fragment's screenshot chain and `TPTpapClient`, where `e_2` becomes `CompletableSource`. It also covers `AutoOffControllerV1`, where `a_2` becomes `Completable` and `r_2.K` becomes `Observable.error`, and `CameraDiscoveryHelper`, where `r_2.J` becomes `Observable.empty`. Overridden methods like `fetchConfig` and `cancelAutoOff` need their interface declarations to agree. I still need to check those interfaces and search for any remaining `app.rx` references.

A test should pin down the existing behaviour. When location checks fail, an empty `DeviceLocationInfo` is emitted. When a cached location exists, it is emitted without registering for updates. A null `locationManager` yields the empty info. The timeout still applies. Beyond that, the project compiling cleanly is the main check.